In the ATN2 function, the one-element buffer that receives both parsed arguments is called `dy`, yet it holds the X value on the second parse as well. Readers can mistake it for the Y coordinate. The name should reflect what it holds, with no change in behaviour.

Right now `Atan2Function.evaluate` checks for exactly two values. It parses `values[0]` into a one-element array named `dy` and copies the result into `dY`. It then parses `values[1]` into that same array and copies it into `dX`. The array is only an out-parameter for `NumberArgs.tryParse`, but the name `dy` suggests it is tied to the Y coordinate. That makes the line `dX = dy[0]` look like an argument swap when it is actually correct.

I'm renaming the buffer to `parsed` and keeping one shared array. I'm not splitting it into two arrays, because reuse is fine and a single neutral name is enough to clear up the confusion. Nothing else changes: the parse order, the reportInvalid calls, and the `Math.atan2(dY, dX)` call all stay as they are. A test should check that ATN2 with arguments (1, 0) returns atan2(1, 0), which confirms the argument order is unchanged. It should also check that an unparseable argument is still reported for ATN2.